Tapping the refresh button on the agenda widgets does nothing on Android 8 and later, because the broadcast it sends is implicit. Also, every update keeps adding actions to the same shared views. Refresh should reach its widget provider reliably, and repeated updates should not keep growing the widget's views.

Both widget providers build their RemoteViews once, while the shared static field is still null, and then reuse that object. Every later update calls setters on the same instance, and each call appends to its action list. So the list grows with every refresh, and that list is what gets sent to the launcher. The refresh PendingIntent also wraps an action-only intent. On Android 8 an implicit broadcast is probably not delivered to a receiver declared in the manifest, so the tap never arrives. I will set the target class on the intent, and I will build the views fresh on every buildViews call instead of guarding on null. Building fresh also means the new_task visibility has to be applied during the build, and not only after the push.

The test for each provider should click refresh and check that a sync was requested. It should also check that the last broadcast names the provider class. Then it should click again and check that the size of mActions on the shared views does not change. Reading that field by reflection needs a different field name for each provider: views for AgendaAppWidget and remoteViews for the other one.